The order payment screen has several bugs. When free methods such as balance, vouchers or coupons do not cover the order, the third-party payment popup is handed the wrong amount: the covered part instead of the remaining balance. With vouchers turned off, coupons are never loaded even though the coupon section is shown. An order with no discount (a value of 10) cuts the rest of the payment-type setup short. And pressing any key, not just Back, reports the payment as failed to the caller. All four should behave correctly.

Right now the payment flow adds the pay_amount of every selected free method into freeAmount. It opens the third-party popup when payPrice minus freeAmount is still above zero, but it captures freeAmount itself as payAmount. So the external payment is asked for the part already covered, not the gap. The condition already works out the right number with Utils.subDouble(payPrice, freeAmount), so I reuse that same expression for payAmount. I don't add a new calculation that could drift from the check.

In initPayType, as its own comment says, the coupon fetch is only started as a side effect of the voucher fetch. If is_enable_voucher is false but is_enable_coupon is true, layoutCouponPay is made visible and then stays empty. I call getCoupon() inside the coupon branch only when vouchers are disabled. That keeps the existing chain when both are on and avoids fetching coupons twice. I also update the doc comment to match. In the same method, the discount branch returns early when app_discount == 10. Hiding layoutDiscountPay is right, but the return skips whatever comes after the discount block. That looks unintended, so I drop it and let the method run to the end. I still need to check what that later code does, so I know nothing relied on the early exit.

onKeyDown calls failCallback() for every key, so volume or other keys can falsely report failure while the screen stays open. I limit it to KeyEvent.KEYCODE_BACK and keep delegating to super, and I fix the comment. Tests should cover these points. The popup amount should equal payPrice minus freeAmount. With vouchers off and coupons on, there should be exactly one coupon request, and still one when both are on. A discount of 10 should still finish setup. Only Back should trigger the failure callback.